The declare test for city furniture, job 21, checks only that a point gets placed and that submitting works. It never checks which controls the input and detail screens show at each step. The input screen should offer nothing to end or restart drawing before a point exists. It should offer the next step only after drawing is ended. On the author's own waiting record, the detail screen should show clear and redraw, and it should not show the reviewer's pass and back buttons. Without these checks, a regression that shows the wrong buttons to authors or reviewers could ship unnoticed.

Today the declare job test goes through the agreement, opens MapRightInputActivity, taps the draw control twice, and checks the "城市家具录入只能标记一个点!" toast and the single marker. Then it taps next directly. In "my records" it opens the waiting record and taps clear. Nothing asserts the visibility of the end-draw, next or new-draw bars, so the test would pass even if next showed before drawing ended. It would also pass if the author's detail showed the reviewer's buttons. The companion review and claim tests are getting the mirror checks, so this test should cover the author's side.

I'll use isShown() on each view and not compare getVisibility(). isShown also accounts for a hidden parent bar, and that is how the user actually sees the screen. Right after the input screen opens, I assert that endDraw, next and newDraw are all not shown. After the point is placed I assert next is still hidden. Then I tap id_activity_map_right_input_endDraw_fpl and assert next is shown and newDraw is still hidden. That pins down the order: next appears only once the point is ended. The old direct tap on next probably only worked because the click helper ignores visibility, so the test now has to end the drawing first, which matches real use.

On the detail screen I assert the redraw bar is shown and the pass bar is not, after waitFor confirms RightInputInfoReq has been answered once. The buttons probably depend on the loaded record and who is viewing it, so checking before the answer arrives would race. I check only one reviewer button, pass, since the review test covers the other side.

I also need static imports for assertFalse and assertTrue, and an updated class comment describing these visibility expectations. If the app currently shows next before end-draw, or shows reviewer buttons to the author, these assertions fail. That failure is the point of adding them, so the screens may need fixing alongside the test.